There are three problems in the main screen. First, on a device with no Sundanese voice, text-to-speech is set to Sundanese and never falls back to Indonesian, because an unsupported-language result raises no error. Second, the speech engine is never released when the activity is destroyed. Third, the background conversion reads the input field again instead of using the text it was given. That touches a view off the main thread and can pick up edits made after the conversion started. Speech should fall back to Indonesian when Sundanese is not available, the engine should be freed on exit, and each conversion should work only on the text it was handed.

In the TextToSpeech init callback, the code assigns tts!!.language = Locale("su") inside a try block. It switches to Locale("id") only in the catch. setLanguage reports missing languages through its return value, usually without throwing. So on most devices the Sundanese locale stays set and nothing useful is spoken. I'll call setLanguage directly and check the result. If it is below TextToSpeech.LANG_AVAILABLE, which covers both missing data and not supported, I'll set Indonesian. The catch stays as a second fallback in case an engine does throw.

onDestroy calls stopSpeech() but never shuts the engine down, so it leaks the service binding. Adding tts!!.shutdown() after stopSpeech fixes this. It relies on tts being non-null by the time the activity is destroyed. That is probably true because it is created during startup, but the place where it is created still needs a check. The test should build the activity with a controller, speak the Latin text for both Latin and Sundanese input, destroy the activity, and assert that the shadow reports isShutdown.

ConvertTask.doInBackground already receives the text as asalTxt, but it only logs it. containsAksara, parseWords, parseSyllables and the timing log each call findViewById on teks_asal again from the background thread. That is not allowed on a view. It also means the result and the logged length can reflect text typed after execute(). I'll use asalTxt[0] throughout. This assumes every caller passes the field's text as the first argument, so the call sites need a look. containsAksara still posts error-count and warning updates through the handler, which is fine.

Related changes elsewhere need to stay consistent. ImageExporter should return early when the file could not be opened, instead of compressing into a null stream. Its scan path should follow the pre-Q write location. A test should check that the saved PNG is in the media scanner's paths, and that a name the file system cannot open produces no toast and no new file. The transliterator's syllable counter and vowel-sign descriptions also change, and their tests cover that.